The static field on `Game` that holds the hero actor is named `player`. That is misleading, because the same code talks about "the player" when it means the person at the keyboard, and about purchase and input flows. The field should have a name that plainly marks it as the controlled character actor. It should be used the same way everywhere, with no change in behaviour.

Today `Game.player` is the one global reference to the hero actor. `Actor` reads it in several places. The collision test in the movement code compares `collisionBox` against it. `isReady` resets its `comboStep` to 0 when an `Enemy` finishes. The repositioning code saves its `attrs[15]` facing into `savedFacing` when that is still -1, and then switches on `savedFacing`. `Creature`, `MeleeUnit`, `ChaserUnit` and `PurchaseManager` also dereference it heavily. The name "player" is overloaded, so I want the field to be `Game.hero`.

This is a plain rename, not a wrapper accessor or a second alias. Keeping both names would let old and new uses drift apart. The field declaration in `Game` and every reference have to move in the same step, including any other files that probably use it, or the build breaks. The compiler finds any missed reference, so a grep for `Game.player` afterwards is enough of a check. Comments that say "the player's" can stay, since they describe the character's role. A test only needs to confirm that behaviour is unchanged. Good candidates are hero collision, the `comboStep` reset, the one-time `savedFacing` capture, and the null checks around `Game.hero`.